The click handling on the widget configure screen is very hard to follow. Opening the project chooser, checking whether the title or the saved search name is blank, comparing the completed flag, and building the list of preferences to save all go through helpers with short, unclear names. Their meaning can only be guessed from nearby comments. I want this code to use the ordinary AndroidX fragment API and Kotlin standard library names, so anyone can read and review it. Behaviour must not change: the same chooser, the same title and filter fallbacks, and the same saved preferences.

This listener serves the widget configure screen's three buttons, and actionId picks the branch. The first branch builds a ProjectChooserDialogFragment, typed as an unclear `o_2`. It fills a Bundle with the caller tag, a false "allow create projects" flag and the project list, then attaches the Bundle with `R0`. Next it gets a manager through `activity.H()`, builds a transaction object `a_2` from it, calls `e(0, fragment, "project_chooser", 1)`, then `c("project_chooser")`, then `d()`. The save branch tests the title and the search name with `m_2.y`. It compares the completed flag with `w3.e_2.a`. It collects ten `d7.d_2` pairs through `m5.o_2.s` before passing them to `setPrefs`.

The code mostly works. The trouble is that nobody can check it by reading it. The comments even have to explain in words what `m_2.y` "accepts" and "rejects". Other files in the project are getting the same cleanup, for example `Lazy`/`LazyKt`, `Reflection.getOrCreateKotlinClass` and `SetsKt.emptySet`. So the right move is to map each helper onto its real name here too, not to wrap it in a local alias or rewrite the logic.

Here is the mapping I'm going with. `R0` becomes `setArguments`. `H()` becomes `getSupportFragmentManager()`. Constructing the transaction by hand becomes `beginTransaction()`. `e(0, fragment, tag, 1)` becomes `add(fragment, tag)`, which is an add with no container view. `c` becomes `addToBackStack`. `d` becomes `commit`. I still need to confirm that the old `d()` is a plain commit and not the state-loss-tolerant variant, since the two act differently when the activity is stopping. I also need to confirm that `add(fragment, tag)` uses the same op code as the literal 1 passed before. `m_2.y` becomes `StringsKt.isBlank`, `w3.e_2.a` becomes `Intrinsics.areEqual`, `d7.d_2` becomes `Pair`, and `m5.o_2.s` becomes `CollectionsKt.listOf` over the array. The comments that mention `m_2.y` should say `isBlank`, so they keep describing the code accurately.

Several edge cases depend on these mappings being exact. If the helper is really `isBlank`, a title made only of whitespace gets replaced by `getDefaultTitleString()`. If it were `isEmpty`, that title would be kept, so the distinction matters. The same helper decides whether the filter JSON is stored. Only when `noFilter == 0` and the search name is not blank is `searchState.toJson()` written, and otherwise the empty string stays. The completed flag is nullable, and `areEqual` treats null as not equal to TRUE. That keeps the documented rule: DUE wins, then COMPLETE, and a null or false flag gives PENDING. The preference list has to keep the same ten entries in the same order: TITLE, THEME, IS_PENDING, PRIORITY, PRIORITY_MATCH_TYPE, SAVED_FILTER_JSON, SORT_ORDER_STRING, USE_COMPACT_LAYOUT, SHOW_TASK_COUNT, PROJECTS.

The imports need updating as well. The two `androidx.fragment.app` short names and `u7.m_2` go, and `Fragment`, `FragmentManager`, `FragmentTransaction`, `Pair`, `CollectionsKt`, `Intrinsics` and `StringsKt` come in. The fully qualified `w3`, `m5` and `d7` references in the body go away entirely. The comment saying the prefs are written before the widget redraw still holds, because the call order stays the same. I should also check that `setPrefs` accepts a list of kotlin `Pair`, which it probably already does given what the old pair type was.

Tests should pin down the following. Tapping the chooser button adds exactly one fragment tagged "project_chooser" to the back stack, with the three arguments set. A whitespace-only title saves as the default title, while a non-blank one is kept. A blank search name, or a non-zero `noFilter`, saves an empty filter JSON. A null completed flag with due false gives PENDING. The list handed to `setPrefs` has the ten keys in order.